The Java helper that bridges the game to native code and Facebook is hard to read because many names are misspelled or say nothing. Examples are mVectFilerFriends, mDownLoadMangger, zergInstace, strFirendsJson and strPoneModel, plus vague booleans such as hasQuest and bFlag. Some names are simply wrong: sendMail's subject argument is called strContext. I want these names corrected or made descriptive so the code says what it means. Behaviour must stay exactly the same, and every public or native-facing method name that other code calls must stay as it is.

The class is a static bridge. init stores the Zerg activity in s_instance, hands it to the download manager and to ZergHelp, and the static helpers then send mail, report phone info, drive Facebook login and binding, filter friend lists and download profile pictures. The logic works, but the names fight the reader. The two private statics are mVectFilerFriends and mDownLoadMangger. init and initAdx take zergInstace. The first-login runnable reads the "firstlogin" preference into a variable called hasQuest, which has nothing to do with quests. Both Facebook entry points store the result of getFacebookToolInstance in bFlag. sendMail takes strContext and passes it as EXTRA_SUBJECT.

No behaviour is broken here. The need is clarity, because misleading names invite wrong edits. Someone reading hasQuest could easily invert the condition, and strContext suggests a message body when the value is really the subject line. I'm treating this as a pure rename, with no control-flow or logic changes.

For the booleans I want names that state the meaning. getFacebookToolInstance returns true only when the session state is CREATED_TOKEN_LOADED, after it has started an openForRead, so bTokenLoaded fits. Then the condition "if not loaded, log in as a bind" and the other path, "if not loaded, report an empty login key right away", read correctly. The preference flag becomes bFirstLoginSent, because the existing comment already says it records that the first login was reported. The picture URL local, DOWNLOAD_FILE, looks like a constant but is built per call, so I'm calling it strPictureUrl. strPoneModel becomes strPhoneModel and strFirendsJson becomes strFriendsJson.

I'm deliberately keeping some misspelled names. setFilerFacebookFriends, getFilerFriends, getVesionString and ZergNativeHelp.nativeSetPoneInfo are public or native entry points. Native code probably looks them up by name through JNI, and a rename would fail only at runtime, so those stay until the C++ side can change with them. Only local variables, parameters and private fields get renamed in this class. The "firstlogin" preference key string must also stay the same, or every existing install would report its first login again.

The rename reaches beyond this file. FacebookTool.sendFilteredChallenge gets a corrected parameter name, vectFilterFriends, and its filtering boolean becomes bFiltered. The FacebookCallback method sendRuquestCallback becomes sendRequestCallback, and Zerg's override must change in the same step or the build breaks. The parameter names in ZergNativeHelp's native declarations become platform, model, accessToken and name. Since those are only Java parameter names, the JNI signatures don't change. CopyFileTask and AdxTool swap their s_instance and g_instance fields for mInstance, which also stops an instance field from looking like the static in this class. I still need to search the whole project for any other reference to the old private field names, such as reflection or string lookups, before I trust that the compiler catches everything.

There is no new behaviour for a test to prove, so the checks are about sameness. The project must compile with every override still annotated and matched. A filtered challenge must still exclude ids case-insensitively: with friends "1", "2", "3" and filter ["2"], the suggestions must come out "1,3". The first-login event must fire once and then never again, using the same "firstlogin" key. sendMail must still put its second argument in EXTRA_SUBJECT. And getFilerFriends must return the same vector that setFilerFacebookFriends filled.